Each tool reads its JSON arguments through a differently named helper: getStringProperty and getIntProperty in the object versions tool, getStringArg and getIntArg in the diff tool, getString and getInt in the compare-systems and create-object tools. New tools copy whichever set they see first, and no one can be sure the variants treat missing or empty values the same way. I want every tool to read string and integer arguments through one shared, consistently named pair, with no change to what any tool accepts, rejects or returns.

In the object versions tool, execute reads objectType, objectName, functionGroup, includeType, element, include and mainProgram through getStringProperty, and max through getIntProperty with DEFAULT_MAX. executeElement reads include and mainProgram the same way, and reads maxVersions with a default of 10. The other tools do the same job under other names. The need is consistency, not a bug in this file: three spellings of the same idea invite drift. Before I settle on one pair, I still need to check whether the old helpers really behave the same on absent keys, JSON null and non-numeric values.

I am settling on stringArg and intArg on BaseTool, because the diff, compare-systems and create-object tools are converging on those names anyway. I could keep one of the existing names and alias the others, but aliases keep the confusion alive. A straight rename at every call site is mechanical and easy to review. In this file I keep the logic exactly as it is. max is still clamped with Math.max(1, …), so 0 or -3 still lists the newest version. maxVersions still defaults to 10 with a floor of 1. The element branch still runs before the include check. A non-empty include without element is still refused with "'include' applies with 'element'. The tool read nothing." The include argument is read several times in execute, and I could read it into a local once. I leave that alone so the change stays a pure rename.

Other places need to change with it. The old helper names have to go from the base class, or at least every caller has to move off them, so the compiler finds any tool I missed. Tools that are moving package and switching from AbstractTool to BaseTool, like the transport-of-object tool, have to land on the same helpers. Any tests that stub or call the old names need updating.

Tests should pin down behaviour, not names. A missing or empty objectType still throws "Parameter 'objectType' is required." MSAG still returns its no-request message. max of 0 or below behaves as 1. maxVersions falls back to 10 when absent. include without element is refused, while include together with element goes through checkIncludeArguments. A missing integer argument should yield its default, and a missing string should come back as null, not an empty string.